The Android platform implementation has fallen out of step with the shared platform interface, which now uses clearer names for the platform-type lookup, for performing promo actions such as email or following a link, and for the analytics tracker. Shared screens already call the new names, so Android needs to follow. Android must also report the device's name (manufacturer and model). It must also tell shared code whether the app should ask the user itself before rating: on Android, rating opens the store page rather than an in-app review prompt, so the app's own prompt should come first.

Right now the Android accessor still overrides getPlatform, sendEvent and getStorage. The shared interface now declares getPlatformType, performAction (taking a PromoAction) and getAnalytics. Callers such as PromoCard, AboutScreen and UserDetailsScreen already use the new names, so the old overrides no longer match and the class falls apart. The Android class also builds styles from PaintValue and gets the activity from ScreenHolder.screens.getActivity(). Other callers now pass ScreenHolder.screens.getUserData() as the parent for performAction, so I'll switch to getUserData() here and move to AndroidPaint. That keeps the whole codebase on one vocabulary. An inner override named startSession also needs to become logEvent to match its base type. I still need to look at exactly which type that is.

The behavioural additions are small. The interface now asks each platform whether the app asks before rating, and it returns false where a native review prompt is used. On Android, the RATE_APP action in performAction just sends the user to the store page. So the app's own rate prompt should appear first, and I'll return true, with a comment explaining why. getDeviceName is declared in the interface. For Android, Build.MANUFACTURER plus " " plus Build.MODEL is the natural answer. The interface also gains getAppName. I need to check whether BasePlatform covers that or whether Android needs its own override.

I'm keeping this a pure rename plus the two additions rather than adding compatibility aliases. Old names left beside new ones would invite callers to drift again. The body of performAction stays as it is, including its catch that returns true. A test should confirm that getPlatformType reports ANDROID and that the rating check returns true. It should also check that the device name string has the manufacturer and model separated by a space, and that performAction with E_MAIL still reaches the same intent path.